The level cell manager is full of bare numbers whose meaning has to be guessed. The sort calls pass a literal 1 for the sort direction. The archive-path code tests `level == 4` and `level == 5` to mean the environment level and the environment object level. Its comments repeat those numbers too. The tree and table code is being moved off the same kind of magic numbers, so this class should speak the same vocabulary. Anyone reading or changing the save-to-directory logic should see which tree levels it means. Behaviour must stay exactly the same.

Right now `LevelCellManager` sorts glob object names by calling `CellSortAlgorithm.getSortedStrings(1, strings)` and `getSortedIndice(1, strings)`. The 1 probably selects ascending order, but nothing at the call site says so. In the save-to-directory branch, when `language` is null, the code checks `level == 4 || level == 5`. At 4 it allocates two sub-paths and fills them from `cmr` and the cell, but only when `cell` is non-null. At 5 it allocates three sub-paths with `nLevels` 3. The comment above explains this in terms of "level 4" and "level 5". The tree view's own comment maps 4 to environment and 5 to environment object. The tree view is switching to `kEnvironmentLevel` and `kEnvironmentObjLevel`, and the logon and file-size code is getting the same treatment. This class would then be the odd one out.

I'll express the levels through the constants on `VariusDoc`, which means importing it here. The sort direction will use the ascending constant on `CellSortAlgorithm`. That class owns the meaning of the argument, so this is better than defining a local constant in this class. Keeping a private copy of 4 and 5 here would only let the values drift from what the tree uses. I need to check that `VariusDoc.kEnvironmentLevel` and `kEnvironmentObjLevel` really equal 4 and 5. I also need to check that `CellSortAlgorithm.SORT_ASCENDING` equals 1 and is accessible from this package. If any of these is missing or differs, it has to be added or corrected first, or the archive paths will silently change.

The comments need rewording so they name the environment and environment object levels instead of numbers. The "cell is null" note should keep its meaning: at the environment level a null cell leaves `nLevels` unset and both sub-paths empty. That quirk stays as it is; this is a naming change only. Other levels still fall through to `nLevels` 0, and the language case still archives only that language.

A test should pin the behaviour, not the names. Name lists should come back in the same ascending order as before. For a null language, the environment level with a cell should give `nLevels` 2 and the two expected sub-paths. The environment object level should give `nLevels` 3. Any other level should leave `nLevels` at 0. Asserting the constants' values against 4, 5 and 1 would also catch a drift.